On the bank account screen, when the server answers with an error code such as -203, -202 or -201, or some other unexpected code, nothing is shown to the user. The error only goes to the log. Users should see a toast explaining what went wrong, so a failed request doesn't look like a silent no-op.

The switch over the response code in BankAccountActivity already handles -203, -202 and -201, but each branch only calls LogCat.test with the matching string resource: the http param error, the param required message and the unknown response message. Any code the switch doesn't list falls through with no feedback at all. The activity already has a CustomToast field, so I will call toast.showToast with the same string in each of those branches. I will also add a default branch that shows R.string.other_wrong so unlisted codes are covered too.

The toast field is currently static. Keeping a toast tied to one activity instance in a static field is odd and can hold on to a stale instance across activity recreation, so I'll make it an instance field. I should check that toast is assigned before responses can arrive, probably in onCreate. A test should check that each listed code and an unknown code each produce the expected message.